Statistics from the older screens get lost or silently damaged. Upgrading a database that is at version 3 drops the games_v3 table without copying its rows, so wins, losses, times and saved games vanish. A backup that fails partway, for example when the disk is full, is still reported as made. A restore from a truncated or unreadable file deletes the current rows and reports success. Upgrades should carry version 3 data forward. A failed backup must not count as a backup. A failed restore must leave the existing statistics untouched and report the failure.

The upgrade switch in DatabaseHelper handles versions 0 and 1 together and has its own copy for 2, but there is no case for 3. Its comment says as much: for version 3 nothing is copied before games_v3 is dropped. The table is simply lost. The games_v3 layout has most of the current columns but lacks the average ones. Rather than hard-coding its shape, I'll have a case 3 that walks the current column names and copies each one the cursor actually has, using getColumnIndex. Any column it lacks keeps the default the older versions get: AVERAGE_TIME and AVERAGE_COUNT at 0, STORED_VERSION at 1. That way a games_v3 table that lacks stored_version still gets a sane value, and one that has it keeps its own.

backupSave wraps everything in a catch of Exception and only prints the trace. An IOException from the output stream therefore never reaches Backup, which goes on to record the backup time as if the file were whole. I'll declare IOException on backupSave and narrow the catch to RuntimeException, so write errors propagate. Because the exception can now leave mid-loop, the cursor needs closing in finally. I'll hoist it out of the try for that. A second close after the normal one should be harmless.

Backup's save side also has to change. Today it deletes the old file before writing, so even a correctly reported failure leaves the user with no backup. I'll write to a sibling ".new" file and replace the old backup only after the stream closes cleanly and the rename succeeds. The backup time is then set only once the new file is in place.

backupRestore deletes all rows first and then inserts as it reads, with plain InputStream.read. That can return short counts, or -1 at end of stream, without complaint, so a truncated file produces garbage rows. Any exception after the delete leaves a half-empty table. I'll wrap the input in a DataInputStream and use readFully everywhere, so a short read raises EOFException. I'll also run the delete and all inserts in one transaction that is marked successful only after the loop finishes, with endTransaction in finally when the database was opened. A failure then rolls back to the old rows. The method returns a boolean that is true only on that success path, and Backup.restore returns it instead of setting true unconditionally. The OutOfMemoryError fallback for an oversized state blob stays as it is. I still need to look at how the row loop decides it is done, so that a cleanly finished stream is not taken as a failure now that short reads throw.

Edge cases: data_len of 0 means no state and must still skip the read. Version-1 streams lack the seventh int and still get stored_version 1. A database that fails to open leaves the database variable null, so endTransaction must be guarded.

The test should build a raw games_v3 table at version 3 with one row and no average columns, then open through backupSave and check the row survives. One row with a five-byte state should serialize to 37 bytes. Saving to a stream that throws on write must surface IOException. Then I'll write a backup file with a valid header but the data cut short by two bytes, check that restore returns false, and check that a fresh backupSave still produces exactly the original bytes. That pins down both the rollback and the upgrade copy.